The zalle fen finder indicator composable doesn't compile. It imports the view binding from a package that no longer provides it, and it refers to a container view ID that the layout doesn't expose under that name. The indicator fragment must host again so the screen builds and shows the indicator.

Right now the composable imports FragmentContainerZalleFenFinderIndicatorBinding from app.basket.databinding. It then replaces the fragment inside flZalleFenFinderIndicatorFragmentContainer.id. The layout probably sits in the com.renvalio.orders module now, so its generated binding lives under com.renvalio.orders.databinding. The container view's ID probably became fragmentContainer, so the old binding property no longer resolves. Neighbouring files are being brought in line with renamed APIs in the same way. I want to fix the references and leave the behaviour as it is, instead of restructuring how the fragment gets attached.

I keep the transaction logic as it is. The replace call still clears any earlier fragment in the container, so repeated runs leave a single ZalleFenFinderIndicatorFragment, as the existing comment says. Before I trust the build, I still need to check the layout's actual view ID and the module's namespace. A compile check is the main guard here. A UI test could also confirm that exactly one indicator fragment ends up in the container after recomposition.